The account fragment is out of step with the rest of the app. It reads the logged-in user, signs its request and ends the pull-to-refresh through names the shared code no longer uses in that form, while the shop screen and the side menu already use the single user-info store. The fragment should use that same store, so that a user loaded on any screen shows up here too. Its header should again show coins, balance, points, name, account line, the masked mobile number and the avatar, and the order, product and buy shortcuts should gate on the same user's level.

Today the fragment asks the application for the user through `getCurrentUser()`, both in `onResume` and in `onActivityCreated`, and `initResources` fills the header from `ShopItem` getters such as `getHubi`, `getBalance`, `getPoints`, `getPhone`, `getUserName`, `getAccountInfo` and `getAvatarUrl`. The icon click branches read `getCurrentUser().getLevel()`. `loadUserInfo` signs its parameters with `RequestSigner.buildRequestParams` and, on the not-logged-in path, calls `pullToRefreshView.onRefreshComplete()`. The fragment's handler, refresh listener, click listeners and response handler are all `Sonhoo…` classes.

The other screens now use one accessor pair. `MyshopFragment` stores the parsed user with `app.setUserInfo(u)` and reads it back with `getUserInfo()`. The side menu shows coins and points from `getCollectCount()` and `getReviewCount()`, and both sign requests through `RequestSigner.buildSignedParams`. The pull-to-refresh calls elsewhere are the header variants, such as `startHeaderRefresh`. This fragment is the odd one out. Even if the old names still resolved, it would be looking at a different slot from the one the shop screen writes, so a user loaded there would never appear here. The root cause is a naming and storage mismatch, not a logic bug in the fragment.

One option is to keep the old names alive as thin aliases on the application class and on `ShopItem`, but that keeps two ways to reach the same user and two sets of getter names for the same fields. I would rather switch the fragment to `getUserInfo()` everywhere and map each header value onto the `ShopItem` field the rest of the app already uses:
- coins come from `getCollectCount`
- balance from `getPrice`
- points from `getReviewCount`
- the name from `getName` and the account line from `getSku`
- the avatar URL from `getCreateTime`
- the mobile number from `getSpecification`

Those names read oddly for what they hold. I'll add to the existing comment that the mobile is the value every account carries, so nobody "fixes" it back. The helper classes also get account-based names so they match what the fragment is about, and I should confirm each of them exists with a constructor taking the fragment.

For edge cases, the phone masking takes `substring(0, 3)` and the last three characters of `getSpecification()`. It assumes that string is non-null and at least three characters long, and I'm relying on every account having a mobile. `loadUserInfo` returns early after `checkLoginAndRedirect()`, and that path must still end the refresh animation, now through `onHeaderRefreshComplete()`. Otherwise the spinner hangs. The `onResume` and `onActivityCreated` null checks keep their shape; they just read the shared store.

Beyond this fragment, any remaining caller of `getCurrentUser`, `getUser`, `setUser`, `buildRequestParams` or `toRequestParams` probably needs the same treatment. I'll search for them rather than assume the shop and menu screens were the only ones. The response handler that parses the user for this fragment should store it with `setUserInfo` as the shop screen does, or `initResources` will keep finding nothing.

A test should set a `ShopItem` through `setUserInfo` and check what `initResources` renders. With a mobile like "13812345678", the header should show "138*******678", and the coin, balance and point lines should come from `getCollectCount`, `getPrice` and `getReviewCount`. With no user stored, `onResume` should leave the user layout invisible. When not logged in, `loadUserInfo` should complete the header refresh and send no request. The built parameters should carry `appid`, `timestamp` and `uid` through the signed builder.